The header section of this RecyclerView adapter has three problems. When the pay-status response comes back empty, the app crashes. When that request fails, nothing tells the user. When the header view holder is recreated (after scrolling or rebinding), the vertical banner goes blank, because the new view never receives the banner adapter. The pay check should fail gracefully, network errors should be reported, and the banner should keep showing its items.

In the pay-status callback, `onResponse` assumes a successful response always carries data. It calls `body.getData().get(0).getPay_if()` directly. A null body, a null data list or an empty list therefore throws, and I'll return early in all three cases. `onFailure` is empty at the moment, so a dropped connection just does nothing from the user's point of view. I'll show "网络错误" through `UiUtils.showToast` so the user knows why the tap had no effect.

The banner bug is subtler. The adapter keeps a single `vbvBanner` field and builds it only when it is null. The first `VerticalBannerView` to be bound gets `setAdapter`. Any holder created later skips the setup and only calls `start()` on a view with no adapter. Creating a new `VBVBannerAdapter` on every bind would fix it, but it would also reset the banner on every scroll. Instead I'll remember which view last received the adapter and rebuild only when `holder.vbvBanner` is a different instance. A reference comparison is enough here. The existing `upBannerList.isEmpty()` guard stays in place. Data changes to an already-attached view still won't refresh the adapter, which is how it behaves today. A test should confirm three things: an empty or null pay response doesn't crash, a failure shows the toast, and binding the header to a second holder attaches an adapter to that new banner view.